The practice screen's view-building code in OpenPracticeHost uses local names that don't fit what they hold. Inside pbtn, the button being built is called lineBtn and its layout params lineP. The container for the replay/incognito toggle is called roSymWrap. Each symbol chip in the loop is chipWrapName. These names mislead anyone reading or changing the UI code. I want them renamed to names that say what each view is, with no change to how the screen looks or behaves. This is part of a wider cleanup that also drops a stray numeric suffix from the portfolio object's name.

OpenPracticeHost builds its UI in code. The local helper pbtn creates a TextView that is centred, bold, 13.5sp, on a pill background. It wires up the click handler, gives it weighted LinearLayout params with start and end margins, and returns it. Further down, a horizontal LinearLayout on a rounded chip background holds segReplay and segIncog side by side with equal weights, and that row is added to host. After that, a loop over pool.take(24) makes one TextView chip per symbol. Each chip shows name.first and calls loadReplay(name) on click. It goes into chipsRow with chipLp, and chipsRow is then placed inside symScroll.

The problem is purely one of naming. In pbtn the view is called lineBtn and its params lineP, but this helper makes generic practice buttons, and nothing in it ties the result to a "line". The mode container is named roSymWrap, which is unclear and has nothing to do with what it holds: the replay/incognito segment pair. The chip is named chipWrapName, even though it is not a wrapper and does not hold a name. It is the chip itself, and its text only comes from name.first. These names slow down reading and invite mistakes when someone adds another view nearby.

My plan is to rename each of them in place. In pbtn, lineBtn becomes btn and lineP becomes lp. roSymWrap becomes modeRow, since it is the row that holds the two mode segments. chipWrapName becomes chip. I'll keep chipLp, chipsRow, symScroll, segReplay and segIncog as they are, because they already describe their contents. I considered pulling the chip construction out into a helper like pbtn, since the styling calls are very similar. I'm not doing that, because the chip uses a different text size and padding and wraps its content rather than taking a weight. Merging them would need parameters and would change more than this cleanup calls for. Renaming keeps the change mechanical.

Every rename has to cover every use within its scope. The old names must not survive in setLayoutParams, in the return from pbtn, in host.addView for the mode row, or in chipsRow.addView. These are all local vals, so nothing outside the function can refer to them and the compiler will catch any I miss. I should also check that none of the new names shadows an existing name in the enclosing scope. The most likely clash is lp or btn inside the larger function that pbtn sits in. If one of the outer names is captured by a lambda, shadowing would quietly change which value is used, so I'll check this before settling on the short names.

The portfolio object OpenPortfolio1 is being renamed to OpenPortfolio in the same sweep. OpenPortfolioRebuildLambda calls rebuild on it, and its doc comment mentions it by name, so both need updating. Any other caller of OpenPortfolio1 in the project still needs a search so the build doesn't break.

Since behaviour should not change, a test should pin down what the user sees. The mode row should contain the replay segment followed by the incognito segment, with equal weights. It should come before the symbol scroll area in host. No more than 24 chips should be created. Tapping a chip should call loadReplay with the matching pool entry. Buttons from pbtn should keep their weight and their 3dp start and end margins. A simple check on the view tree before and after the renames would cover all of this.